The coroutine services loader hands out a main dispatcher factory built from the app's own `dispatcher.Action.Main.MainDispatcherFactoryImpl` class and not the one kotlinx.coroutines provides for Android. `Dispatchers.Main` should be backed by the library's standard Android factory, so main-thread dispatching behaves the way the library expects on Android.

Right now `loadDispatcherFactories` in `CoroutineServices` wraps a single `MainDispatcherFactory` in an array, turns it into a list and returns its iterator. That factory is `dispatcher.Action.Main.MainDispatcherFactoryImpl`, which lives in an unclearly named custom package. Whatever `Dispatchers.Main` resolves to therefore depends on that class and not on the factory kotlinx.coroutines ships for Android. The fix is to construct `kotlinx.coroutines.android.AndroidDispatcherFactory` in its place and import it. I keep the existing shape of a hand-built iterator inside the try/catch, rather than going through a service-loader lookup, because the method is explicitly built to avoid that. The neighbouring `AndroidExceptionPreHandler` import suggests the file already wires Android pieces directly.

Other work remains. The custom factory class probably becomes unused and needs checking before it is removed. I also need to confirm that `AndroidDispatcherFactory` is public and reachable from Java in the coroutines version in use. A test should check that the iterator yields exactly one factory of the Android type, and that `Dispatchers.Main` posts work to the main looper.